Several files spell out the fully qualified class name com.badlogic.gdx.scenes.scene2d.Actor inline in signatures, local declarations and generic type arguments. This makes the code noisy and inconsistent with the rest of the imports. It should use the plain Actor name, imported like the other scene2d classes.

In TitleBar, the addActor override declares its parameter with the fully qualified scene2d Actor type, even though the file already imports Label and WidgetGroup from the same package tree. The same inline qualification appears in the click listeners of DailyChallengeScreen and SettingsScreen3, and in a generic type argument in GameLauncherTest. Nothing is wrong at runtime. It is purely a readability and consistency issue. I'll add a single import of com.badlogic.gdx.scenes.scene2d.Actor where one is missing and shorten each use to Actor.

Before doing that, I need to check that no file has another class named Actor imported or declared that would clash. I also need to check whether SettingsScreen3 already imports Actor, or whether it needs the import added. The override in TitleBar keeps the same erased signature, so it still overrides WidgetGroup.addActor. Its body, including the comment about offsetting each child by half the padding, stays the same. No behaviour changes. The existing tests only need to compile and pass as before, so no new test is needed.